The `createResponse` method on `ServiceObjectEndpoint` builds a String response from the original request's namespace and service name. Callers need to set the response's own service name and service version directly, with the XML payload as a separate argument, so that responses describe themselves.

Today `ServiceObjectEndpoint.createResponse(String element, String originalNamespace, String originalServiceName)` ties the response to the request it answers. It takes the XML element plus the request's namespace and name, and returns a `ServiceResponse<String>`. That means a response is identified through the request rather than by its own service name and version. I want the signature to be `createResponse(String serviceName, String serviceVersion, String xml)`. I'm putting the identifying values first and the payload last, and rewriting the javadoc to match.

All three parameters are still Strings, so the compiler won't catch callers that keep the old argument order. Every implementation and call site has to be found and reordered by hand, and these probably live in other parts of the project. A test should check that the returned response reports exactly the given service name and version, and that its content equals the XML passed in. That test catches swapped arguments.